The lyric settings dialog has fallen out of step with the shared APIs it depends on. Those APIs now use a single naming across the app. The skin callback is applySkin. ThemeColors lives in the skin package. The base dialog fragment is the one in app.dialog. The drawable and density helpers and the song offset accessor have also been renamed. Until the dialog uses the current names it will not compile alongside the rest of the app. Its behaviour should stay exactly as it is today: same tints, same backgrounds, same offset display, same dialog flow.

This dialog still uses the older names. It overrides applyTheme(ColorTheme, Object, View) and delegates to super.applyTheme. It imports ThemeColors from theme and reads music.getLyricOffset() when the song changes. Backgrounds come from DrawableUtil.createBackground and createRoundedBackground, with DensityUtil.dp for the 4dp radius. The follow-up dialog is typed as com.prisario.base.activity.BaseDialogFragment. Other screens such as the video recovery activity, the folder footer and the bottom menu dialog are moving to applySkin, createStateDrawable, createRoundStateDrawable and dp2px. So the shared helpers probably now expose only those names, and this class has to follow.

The fix is a mechanical rename with no change in behaviour. I considered keeping wrapper methods under the old names. I'd rather not, because the base class's skin hook is now applySkin. An applyTheme override would probably no longer override anything, so the tag handling would silently stop being called. That is the main risk. The method has to be renamed together with its super call, keeping the same signature, so the themed tags (lyricSettingsSeek, alignButton, typefaceButton and the rest) still reach this class first and unmatched tags still fall through to the base class.

The arguments stay identical. The align button still gets a state background from 0 to the control colour. The typeface button still gets a rounded one with a 4dp radius. The tint lists built from ThemeColors normal, accent and pressed colours do not change. The offset text should still show the current song's offset, so I need to check that getOffset on Music returns the same value getLyricOffset did. I also need to check that app.dialog.BaseDialogFragment is what the adjust-settings and other follow-up dialogs actually extend. I should confirm that ColorTheme is still imported from theme, since only ThemeColors moved.

A test should check that themed views in the dialog get the expected tint and background after a theme change, which proves the override is really wired up. It should also check that switching songs updates the adjust text with the new song's offset.